When several new announcements arrive in a single sync, users do not reliably see one notification per announcement: some notifications silently replace others. Each announcement that is notified should keep its own notification. That way nothing a user should know about disappears, and tapping a notification opens the right announcement.

Both notification paths in NotificationSyncJobIntentService, the plain one and the bitmap one, build the notification id from the clock. The id is the current time in hundredths of a second, taken modulo Integer.MAX_VALUE. When one pull posts several announcements back to back, two of them can fall into the same 10 ms window. They then get the same id, and the later notification replaces the earlier one. The id has no tie to the announcement at all. I want an id that is unique per announcement and stable. The stored announcement's id already travels on resultIntent as the "key" string extra, so I parse it with Integer.parseInt and use it in both methods. Salting the timestamp would only make collisions rarer. Using the key rules them out and makes the id mean something.

If the key is missing or not numeric, parseInt will throw. I still need to check that every caller puts a numeric "key" on the intent before notifying. After this, Date may no longer be used in the file. The test should pull several new announcements at once and check that each notified title appears as its own notification. It should also run a second identical pull and check that the notification count stays the same.